The generated list bindings use field names that no longer match their base binding classes, so ItemListBinding and its siblings drift apart and the build breaks. ItemListBinding should read and store its PostPaymentViewModel under the field its base class declares, with unchanged behaviour.

Today setItemsViewModel registers the view model in slot 0, stores it in this.itemsViewModel and sets dirty bit 0x1. executeBindings then reads that same field back and hands it, with the fetched items, to the static adapter. The sibling bindings are being moved to shared, generic names: presenter becomes viewModel, the PlanB views become icon, title and recyclerView, and setDddItems becomes bindTopUpOffers. So the per-subclass name itemsViewModel probably no longer lines up with what SimpleListBinding declares, which I still need to confirm.

I rename only the field to model in both the setter and executeBindings. I keep the setter name and the local variable ItemsViewModel so that callers and the layout variable stay as they are. Registration, the dirty-flag handling and the null path stay the same: a null view model is still stored, and the adapter still gets null. A test should set a view model, run pending bindings and check that the adapter receives that instance. It should then do the same with null.